When a network request fails and the exception has no message, the error callbacks in MineFragment02 (and similar handlers across the app) crash while trying to log the failure. Failed requests should just be logged, with "null" if there is no message, and never bring the app down.

In MineFragment02, the two onError callbacks (the one before handleStatsResponse and the one before handleRecommendResponse) build the log line from e.getMessage().toString(). getMessage() can return null, for example for many IOExceptions or a bare Exception. Calling toString() on that null throws a NullPointerException inside the error handler itself, so a plain request failure becomes a crash. The toString() call adds nothing, because string concatenation already turns a null into "null". Dropping it is the smallest fix. I could wrap the message in a null check or fall back to e.toString(), but that changes the logged text more than needed.

The same pattern shows up in many other callbacks: LogUtil.info calls, toasts, ImageUploader's error callback, and LoginManager. They all need the same treatment, and there are probably more places beyond these that I should search for. A test should call onError with an exception whose message is null, check that nothing is thrown, and check that the logged text reads "err--null".